The progress card reads generic fields from its view model: heading, description, footer and iconHidden. Those no longer match what the card should show. It should display the client's name as the heading, the trip info as the description and the price as the footer. The pin icon should be hidden according to the pinned state. Without this, riders and drivers see the wrong or stale text on the card.

In ZiplineProgressBinding's non-null branch, the binding copies view-model fields into locals. Right now viewModelHeading comes from viewModel.heading, viewModelDescription from viewModel.description, viewModelFooter from viewModel.footer and viewModelIconHidden from viewModel.iconHidden. The card needs to show the client's name, trip info and price, and to use the pinned flag. The view model probably already exposes clientName, tripInfoText, priceText and pinned. I'll confirm that the field names and types line up with what the locals expect, especially that pinned is the same boolean-like type as iconHidden.

I'm only rewiring the source of these four locals. I leave the downstream setters alone, and the same goes for the null-item branch that clears everything. The listeners, the progress fields, the label and the accent color stay as they are. One open point is whether the old generic fields are still used anywhere else. If not, they can probably be removed from the view model later. I also need to check whether the binding's dirty-flag handling tracks any of these fields as observables. A test should bind a view model with distinct clientName, tripInfoText, priceText and pinned values. It should then assert that the heading, description, footer and icon visibility reflect them, and that a null item still clears them.